The database assertion class, along with the set-up and test-runner classes, resolves its own Class object at runtime by a hard-coded name string, caching it in a static field. That is brittle and cluttered. Each class should refer to itself directly, so renames and moves cannot silently break it.

Today DatabaseAssertion keeps a static field, assertionClass, and a loadClass helper that calls Class.forName on the literal "bodybuilder.test.database.DatabaseAssertion". Its only use is in the static initializer's failure path, where it builds the name for the BodyBuilderException message after driver registration fails. If the class were renamed or moved, that string would go stale. The error path would then throw NoClassDefFoundError instead of the intended exception. The cached field also adds mutable static state for no reason. A class literal, DatabaseAssertion.class, yields the same name with a compile-time check, so I can drop both the field and the helper.

DatabaseSetUp and XMLTestRunner use the same pattern. The runner uses it to get its Log, so I'll change all three together. I should search the project for any other caller of loadClass or these static fields before deleting them. A test should pin down that a failing driver registration still produces the "failed to initialize '...DatabaseAssertion'." message with the original cause attached.